In the home page's image mode, the list loads places ten at a time as the user scrolls to the end. When loading the next page fails, for example because the server answers "服务器繁忙", the user should see the error as a toast. The list should then ask for that same page again when the user scrolls back to the end, rather than staying stuck with no further places. A test should guard this behaviour.

The image-mode list (HomeImageListActivity, with a BaseQuickAdapter on rv_goods) fills its first page from GET /v10/resource/filter and loads more as you reach the last row. The existing tests cover the happy path: scroll, more places arrive, tapping a row opens AreaDetailsActivity. Nothing covers a failed load-more. In that case the adapter's load-more state probably never resets, or the page counter moves forward anyway, so later scrolls either ask for nothing or skip the page that failed. The fix on the app side probably belongs in the list's failure handler and still needs a look. Here I pin the expected behaviour down in HomeFragmentTest.

The test seeds twelve places so that after the first page of ten a second page is due. It waits until the adapter holds ten items and the server is idle. Then it re-routes the filter endpoint to count each call and throw an ApiError with "服务器繁忙". Swapping the route only after the first page keeps the initial load unaffected.

Scrolling to the last item should trigger one failing request, and the toast text must equal the server's message exactly. Then I scroll to 0, 5 and back to the end, idling the main looper between moves so each scroll is handled. The request counter must reach exactly 2. A count of 1 means the list gave up. A higher count means it retries in a loop without the user scrolling. I need an AtomicInteger because the stub server's handler may run on a different thread from the test.